When a car has no photos, its car page never finishes setting up: the information and photo sections don't appear. Cars with only a few photos can also crash the page while their photos are being ordered, because a photo of a given angle is moved to a fixed slot the list may not have. Viewing someone else's car with no photos must not crash either. The wanted outcome is that every car page loads its sections normally, whether the car has no photos, a handful, or many. Photos are still ordered by angle wherever the list is long enough.

Once the car data arrives, comments and photos are downloaded in parallel. The adapters are created only when the photo download finishes. That download is started only when `getMediaCount() > 0`, so a car with no photos never reaches `setUpAdapters`, and its page stays unbuilt. Two more failures sit behind that. First, `setUpAdapters` calls `carPhotos.remove(0)` for any car that isn't mine, and that throws on an empty list. Second, `sortCarPhotos` swaps the first "3/4", "front", "wheel" and "rear" photo into indexes 0, 1, 2 and 3 without checking the list's size. A two-photo list whose second photo is a "wheel" shot tries to swap into index 2 and throws. That already happens today for cars that do have photos.

I could special-case a zero media count and call `setUpAdapters` with an empty list directly. That would give adapter creation two entry points, though. I would rather always call `downloadPhotosFromBeginning(showPhotosTab)` and let an empty first page flow through the usual path. It costs one request, keeps a single place where the adapters are built, and probably copes better if the media count is out of date. The comment above that call needs rewording, because it currently says such a car never reaches `setUpAdapters`.

For the empty case, I guard the `remove(0)` with `!carPhotos.isEmpty()`. `carPhotoIds` and `mainPhotoIndex` are built before the removal. I still need to check what `mainPhotoIndex` becomes for an empty list and how the photo adapter uses it. In the sort helper, a found `originalPosition` is always a valid index, so only `newPosition` needs a bound. The swap should happen only when `newPosition < carPhotos.size()`; otherwise the list stays as it is. The comments on both sort methods should say so. Adapters may now appear before the owner's details arrive, since those come in a separate request. The info adapter must therefore tolerate a null `owner`: it shows the default avatar and skips the owner-specific setup. That fix lives alongside this one.

Tests should open a car with a media count of 0 both as its owner and as another user. In both cases the adapters should be created without an exception. `sortCarPhotos` needs checks on short lists: a single "front" photo stays where it is, a two-item list containing a "wheel" photo is left unchanged, and a list with all four angles plus extras still ends with 3/4, front, wheel and rear at indexes 0 to 3. A rendering test with `owner` still null would cover the info row.